When a car-sales loading bill is opened and saved again without any edits, it should still be saved as a loading bill (billType 1). It should also still appear in the move list's loading view. Saving an untouched loading bill must not change its type or drop it from the list, because users re-save bills routinely.

The test already opens a loading bill and checks the max/min unit cells on the right table, where the rows read 4箱, 2箱 and 17包. What it does not check is what happens when the user presses head_right again without changing anything. The save path probably rebuilds the billType or the move direction from screen state rather than carrying over the stored value. If so, an unchanged loading bill could be written back as some other type and vanish from RetreatStkMoveFragment's list. I want the loading bill's type preserved on a plain re-save.

The test should grab the bill through loadingBill() before saving, then click head_right and wait until the activity finishes. After settle(), it asserts that billType is still "1". It also asserts that the bill's billNo is found among the rv_order rows, using StkMoveBean::getBillNo. Asserting on the list row, not only on the field, also covers the case where the bill is stored with the right type but the fragment's filter hides it. Whatever part of the save code drops or overrides the type still needs a look so the preserved value survives.